The timeslot edit screen still logs its analytics through `UiAnalytics.Event.of(...)`. The rest of the shared UI code is settling on one vocabulary: `EventBuilder` builds and sends an event, `EventName` names it, `EventParam` keys its parameters and `UiElement` gives the values. Under that scheme "Event" no longer means the builder, so this screen reads inconsistently and will stop compiling as the analytics class converges. The screen should log exactly the same events and actions as today, written the same way as every other screen.

Right now the timeslot edit fragment starts every analytics call with `UiAnalytics.Event.of`. The event name comes from `UiAnalytics.EventName`, and a click call then reads `putElement(UiAnalytics.EventParam.ACTION, UiAnalytics.UiElement.X)` and finally `send()`. There are six such calls:
- `RW_EDIT_SCHEDULE_SHOWN`, sent only when there is no saved instance state, so it is not repeated on a restore.
- Five clicks on `RW_EDIT_SCHEDULE_CLICKED`, with actions `BACK`, `FROM`, `TO`, `DEPARTURE` and `SAVE`.
Each click is logged before its handler runs: `onBackClicked`, `onFromClicked`, `onToClicked`, opening the `DepartureTimeDialog`, and `onSaveClicked` with the live timeslot.

The problem is purely about naming. The shared analytics code is moving to one scheme:
- `UiAnalytics.EventBuilder` builds and sends an event.
- `EventName` names it.
- `EventParam` keys its parameters.
- `UiElement` gives their values.
"Event" has been overloaded. Here and in the contacts fragment it is the builder entry point. In the time range dialog it was the enum of event names, next to a `Param` type. Several other screens went through a separate `Analytics` class with `AnalyticsBuilder`, `Event`, `Info` and `Value`. Keeping `Event` as a builder name next to `EventName` invites confusion, and probably stops compiling once the old name goes away.

I'll switch every call in this fragment to `UiAnalytics.EventBuilder.of`. The event names, parameter keys and element values stay exactly as they are. The time range dialog already uses `EventBuilder.of`, and the contacts fragment is moving to it in the same way, so this keeps the screens uniform.

I considered two alternatives:
- Keep `Event` as a thin alias of `EventBuilder`. That would spare this file, but it keeps the ambiguity the cleanup is meant to remove.
- Use static imports, as the unsupported-area and weekly-view screens do. Those files already imported everything statically, so there the change was only a path swap. Here it would rewrite the style of every line for no gain. A direct, qualified rename is the smallest correct edit.

Behaviour must not change, so these points need care:
- The ordering matters: each click event goes out before its handler, and the save event goes out before `onSaveClicked` receives the live instance rather than a copy.
- The shown event must stay inside the `else` branch, so that a restore from `savedInstanceState` does not log it again.
- The departure click still fires before the dialog is built, regardless of whether the user later changes the range.
Nothing about the parcel restore, which leaves title and applyAll false, is affected.

Beyond this file, every remaining caller of `UiAnalytics.Event.of` needs the same treatment; I still need to search the project for them. Imports from the old `Analytics` class have to move to `UiAnalytics`. References to `UiAnalytics.Event` or `UiAnalytics.Param` used as name or param types become `EventName` and `EventParam`. The config key lookups in the time range dialog and the contacts fragment also move to `ConfigKeys.IntConfigKey`, and I should check that their values still come back as expected. That includes the seconds-to-milliseconds step, which must stay positive, and the contacts search threshold.

For testing, compilation is the first gate. Beyond that, a test with a fake analytics sink should pin down a few things:
- Opening the fragment fresh emits `RW_EDIT_SCHEDULE_SHOWN` once.
- Recreating it from saved state does not emit it again.
- Each of the five buttons emits `RW_EDIT_SCHEDULE_CLICKED` with the matching `ACTION` element before its callback runs.